Once the video view stops and releases its ExoPlayer, the assist timer still holds the released player, the played-time label and the duration callback, which points back at the view. The timer should let go of all of these when playback ends for good.

Right now the view builds an ExoVideoViewAssitTimer around exoPlayer. It hands the timer playedTimeText through addTimeViews and a duration callback through setDurationChangedListenr. The comment already admits the problem: after stop() nulls exoPlayer, the timer keeps the released player. It also keeps the label and the FZSimpleExoVideoView$2 callback, so it pins the whole view. Calling stop() on the timer only removes the pending handler message, so nothing is ever released. My plan is to give the timer a proper teardown. It stops ticking, clears timeViews, nulls durationListener and nulls player. It also gets a start that resets nearEndCount and restarts the 50 ms updates from a clean state.

In this view I wire the timer through timeViews and durationListener directly. That way the same fields I fill here are the ones the teardown empties. The old setters are probably going away with this rework, but that still needs a look. I also need to check the view's stop and release path so it calls the new teardown rather than only stop(). Dropping the assitTimer reference alone would not be enough, because it leaves a message queued on the handler. A test should pin down four things after teardown: no message 1 is pending, timeViews is empty, and both the listener and the player are null. It should also check that start after stop begins again with nearEndCount at zero.